The settings screens do not get their resource IDs from one place. The top-level settings menu uses one wrapper class for colours, drawables and strings. The tools page, the subscreen and the help screen each use a similar class from a different package. This makes the settings code hard to follow. It can also break the build or pick up the wrong resource when the wrappers drift from the app's real resources. Every settings screen should use the app's own generated resource identifiers directly. Headers, footers, list titles and long-press help texts should look and behave exactly as before.

The top-level settings menu currently imports ColorResources, DrawableResources and StringResources from an app.library.res.values.AppResources holder. It uses them everywhere in its UI setup. The header background comes from SetTheme.getAttributeID with ColorResources.dark_blue. The title icon and title come from DrawableResources.header_icon_settings and StringResources.settings. Footer button 2 is labelled StringResources.help. setHelp attaches long-click help strings such as help_phone, help_sms and help_sensor. The seven list entries are built with getString on the matching StringResources names.

The problem is the indirection, not the screen logic. ToolsActivity pulls the same names from app.resources.AppResources. SettingsSubscreen uses shared.library.res.values.AppResources. SettingsHelp uses app.generated.simplephone.resources.AppResources. Their nested class names differ as well: ColorResources, AttrResources, ColorRes and Attr. So four screens that want the same dark_blue attribute and the same settings strings go through four different holders. Whether each holder matches the app's real resource table is something I would have to check file by file. The natural fix is to import me.fenvoza.simplephone.R and reference R.attr, R.drawable, R.string, and for the help screen R.layout and R.id. Keeping the wrappers and merging them into one would still leave an extra layer that can drift.

One detail needs care. dark_blue goes through SetTheme.getAttributeID together with the current theme, so it is a theme attribute, not a colour. In this file it was filed under ColorResources, which is misleading. It has to become R.attr.dark_blue, not R.color. ToolsActivity and SettingsHelp already call it an attribute. The drawable and the strings map one-to-one by name: header_icon_settings, settings, help, help_phone, help_sms, help_user_interface, help_other, help_edit_launcher, help_phone_setts, help_sensor, phone, text_message, user_interface, other, edit_launcher, phone_setts and sensors. Each of these names still needs to exist in the app's resources. If one is missing, compilation will catch it, which is better than a stale constant.

I am deliberately not touching the behaviour around these references. setHelp still decides which help set to attach by comparing the first button's text with the titles at list positions 0 and 4, lower-cased with the default locale. The second branch still requires the list to have more than four entries. The comment warning that reordering entries shifts the help mapping still holds. Because the list titles come from getString on the same string names, that comparison keeps working as long as the names resolve to the same text. The footer help button keeps its HelpClickListener. The user-interface entry keeps starting its subscreen for result with request code 562147.

The same switch has to be made in ToolsActivity, SettingsSubscreen and SettingsHelp so the settings area is consistent. The help screen also has setContentView and findViewById calls that need R.layout and R.id. Other files probably still import one of these AppResources holders and should be searched. Once nothing references the holders, they may be candidates for removal, but that needs a check first.

A test should pin down what the user sees. The header should show the settings icon, the settings title and a background resolved from the theme's dark_blue attribute. Footer button 2 should read "help" and stay disabled. The seven list entries should carry the expected titles in order. Long-pressing the buttons on the first page and on the page starting at entry 4 should produce the right help strings.